When someone claims a coupon on the coupon detail screen, the success and failure toasts get their display length as a bare literal 0. Readers can't tell what the 0 means, and lint flags it. The toasts should state their duration explicitly, keeping the same short display. Nothing the user sees should change.

In the `onUpdateView` callback for the coupon claim request, each toast is built with `Toast.makeText(CouponsDetailActivity.this, message, 0)`. There is one for success on result code 5001. There are four for failures: 5011 for an invalid user, 5021 when the personal coupon limit is exceeded, 5022 when the coupon supply has run out, and 5031 when the user has no permission. The 0 is the value of `Toast.LENGTH_SHORT`, so behavior is fine. The problem is that a magic number passes for a duration constant. Android's annotation checks warn on this, and someone editing it later might put in an arbitrary number.

I'll swap every literal 0 for `Toast.LENGTH_SHORT` so the displayed length stays exactly what it is now. Changing any of them to `LENGTH_LONG` would change behavior, and that isn't asked for. The message strings, the `usedirect` branch and the switch structure stay as they are. The switch has no default branch, so other failure codes still show no toast. I'm not touching that here, since it's a separate behavior question. Other `Toast.makeText` calls in the file or project probably deserve the same cleanup and still need a look. A test, or a quick manual check, should confirm that each result code still shows its message with the short duration.